Two local variables in the LiengScreen chip code have names that say nothing about what they hold. In the chip-splitting logic, `long1` is the part of the chip amount left over after the whole large chips. In the win animation, `d2` is the base time that sets both the stagger delay and the flight duration. Readers have to work out from the arithmetic what each one means. I want clear names for both, with behaviour unchanged, so the chip logic is easier to maintain. This matches similar renames being made in other game screens and handlers.

In the chip-splitting branch, `existCount` is `chipAmount / avg` and `long1` is `chipAmount % avg`. So `long1` is the amount left over after the whole chips of the larger denomination are taken out. `totalUnits` is then sized as that leftover, rounded down to a multiple of 1000 and divided by `currentBet`, plus `existCount`. The name `remainder` describes this value exactly. In the chip-collection animation, `d2` is 0.15f when the chip group has more than 20 children and 0.3f otherwise. Each chip's delay uses `(i + 1) * d2 / 3` and its move uses `d2 * 3`, so `d2` is a base time unit. I'll call it `timeUnit`.

I could also restructure these pieces, for example by pulling out constants or helpers, but I'm keeping this strictly to renames so the arithmetic stays the same. Both variables are local, so no other code refers to them. The existing comments, such as the one about more than 20 chips halving both the stagger and the flight time, already describe the new names' meaning and can stay. The `(int)` casts and the integer division stay as they are, because integer truncation affects the array size.

Nothing else needs to change in this file. The parallel renames in the other screens and handlers are independent. Since behaviour is unchanged, any test only needs to confirm that the array length for a sample amount and the action timings for the 20-chip threshold are the same before and after. Compiling cleanly is the main check.